When an APK download is cancelled or fails partway, the half-written file stays on disk. It wastes storage, and it could later be mistaken for a complete package. Cancelled or failed downloads should leave nothing behind. Only a finished download should keep its file.

Right now the download thread in ApkDownloader calls createTargetFile() and streams the response into it. If cancelled is set during the read loop, it reports "下载已取消" through listener.onError and returns from the thread. If an exception is thrown anywhere, the catch block logs it and calls onError. Neither path touches targetFile, so a truncated APK is left in place. There are also other early returns before success, such as the one just before onProgress(100). Those still need a look, to decide whether they should clean up as well.

For cancellation, I delete targetFile directly inside the loop before reporting. For exceptions, targetFile is declared inside the try block, so the catch block can't see it. I hold it in a nullable partialFile declared before the try. I set it right after the file is created and clear it just before onProgress(100). The catch block then deletes it only if the download never finished. If createTargetFile() itself throws, partialFile stays null and nothing is deleted. I use this nullable variable instead of a finally block, because a finally block would also run on success and need a flag anyway. Tests should pin down three things: the file is gone after a cancel, it is gone after a mid-stream IOException, and it still exists when onSuccess fires.